On the Listening settings screen, the preset chips in a row can run past the right edge of a phone-width screen. The last ones, such as auto rewind's "20 seconds", end up off-screen or clipped and can't be tapped. Every preset should stay visible and tappable on a normal phone width.

`Choices` lays its `FilterChip`s out in a single `Row` with 8dp spacing and 16dp horizontal padding. A `Row` never wraps, so when the chips together are wider than the screen, the trailing chips get pushed out of bounds. The existing test never caught this because `Screen.click` invokes the semantics `OnClick` action directly. That works whether or not the node is actually laid out where a finger would land. I'm switching the container to `FlowRow` with the same modifier and horizontal arrangement, so chips wrap onto a new line instead of overflowing. That needs `@OptIn(ExperimentalLayoutApi::class)` on the function. I prefer this over a horizontally scrolling row because wrapping keeps every option visible without the user having to discover a scroll. It also needs no other changes to callers.

To pin this down, the test helpers need a real touch path. That means a `tap` that dispatches DOWN and UP at the node's centre, with the touch helper moved out of the edit-book test into `Screen` so both tests can share it. The settings test should run at a fixed phone size (w411dp-h891dp) in native graphics mode. It should tap "20 seconds" and assert that the auto rewind preference becomes 20, and it should tap "60 seconds" for the skip amount as well.